Two dialog-building methods in the Free Fire activity each carry an emoji-decorated "SELECTABLE TEXT FEATURE" comment above the call that makes the message text selectable. The comment reads like a changelog note and clutters the source. Remove it, leaving behaviour unchanged.

Two dialog setups in this activity, one a bottom sheet dismissed through DismissClickListener and one a dialog dismissed through DismissButtonListener, apply the ubuntu typeface to messageView and titleView. Each then calls setTextIsSelectable(true) on messageView, and each has the same "✨ SELECTABLE TEXT FEATURE" comment above that call. The comment only restates what the method name already says. The emoji and the capitalised label make it look like a release note rather than an explanation, and having the same text in both places makes that noise twice as loud.

I am deleting the comment line in both places and keeping the setTextIsSelectable call and everything around it as it is. Rewording the comment would not add anything, because the call explains itself. Nothing compiled changes, so there is no behaviour to test. At most I would check once that message text in both dialogs can still be selected.